Several fields and methods on Actor have names that do not match what they do, which makes the combat, item and animation code hard to follow and easy to misuse. For example, the method named tryMove applies damage, ownerIndex holds the equipped item, frameDelay is a hitbox offset into bounds, and startCooldown defeats the actor. Rename these members to say what they do, and update every caller, comment and test assertion that refers to them. Behaviour must not change, and the existing story and combat tests should still pass once their field references are updated.

Reading Actor, several names mislead. tryMove(damage, knockback, force, hitDirection, notify) subtracts damage from health and handles defeat. It moves nothing. startCooldown sets clearColor, sets a flagsWord bit and puts the actor into stance 12, which is the defeat path; the loop over actors from index 3 upward calls it on each enemy. frameDelay is reset to 8 and loaded from stanceTable per moveMode, and GameEngine uses it as an offset into bounds when it tests hitboxes. It has nothing to do with frame timing. ownerIndex is written into saveState[19 + spriteIndex] and indexes objectFlags and spriteTable as an item record, so it is the held item. ownerOffset is (ownerIndex + 4) * 4, the item's four-direction block in iconTable. targetSprite is the actor being carried in stance 4, positioned at attachPoint(0). frameIndex indexes spriteHandles. The stale names make these paths easy to misread.

I plan to rename the members. frameDelay becomes boxOffset, ownerIndex becomes heldItem, ownerOffset becomes heldAnimBase, targetSprite becomes carriedIndex and frameIndex becomes handleIndex. On the method side, tryMove becomes takeHit and startCooldown becomes startDefeat. assignTarget and resetTarget become equip and unequip, and canReach becomes canEquip, because it checks this.flags bits against the item's flags. updateRoute becomes updateAction, since it drives the moveMode and stance action state from the 0x80 and 0x200 bits. nextAnimFrame becomes nextAnimId, because its result is passed to setAnimation as an animation id. setFacingLocked becomes setAnimationFrozen and toggleFlag becomes toggleShake. The rename is purely mechanical. Restructuring into an item object, or splitting the combat logic out, would be a larger change with real behavioural risk, and the aim here is readability only.

Within canEquip, the parameter named flags shadows the field this.flags. I'll rename it to itemFlags. That is legal because GameEngine.itemFlags is only reached through its qualified name. In equip, I'll rename the parameter index to item. The body already uses this.index for the actor's own slot, so the bare index and the field were easy to confuse. After the rename, this.index stays explicit and every comparison against heldItem uses item.

Comments have to follow the new names. The saveBit -1 note should name startDefeat, the health note should name takeHit, and the stanceTable note should describe a (stance, boxOffset) pair. The resetPose note should say these bits start an action rather than a route, and the heldAnimBase example should keep its arithmetic: item 2 gives 24. The comment on the all-enemies loop can simply say that kind-0 actors from index 3 up are defeated.

Callers outside Actor need the same update. GameEngine calls tryMove in the collision code and in the knockback path. It reads ownerIndex in the kind-13 and lock checks and in the quick-menu status text, and it indexes bounds with frameDelay. Any other reference to equip, unequip or the renamed fields probably lives in the engine's item handling and needs a project-wide search. A leftover reference would fail to compile, so compilation is a good guard. Reflection or string lookups of these names are unlikely, but worth a grep.

For tests, StoryTest and CombatTest assert on actors[0].ownerIndex, expecting 4 after equipping the key and 1 before the fight. They should assert on heldItem with unchanged values. With every value and call unchanged, those tests passing, along with the combat dialog check, pins down that nothing changed beyond names.